Upload progress callbacks registered through `upload(coroutine, progress)` can still arrive after the request has finished, and they can arrive out of order. Each update should be fully handled before the upload continues, so that no progress event lands after the result is delivered.

Right now `upload` hooks `delegate.onProgress` and calls `coroutine.launch { progress(it) }` for every update. The write thread only schedules work and moves on. The launched callbacks run later on whatever dispatcher the scope has, and nothing orders them against the upload's completion, so a late progress tick can show up after the response has already been handled. I want the upload thread to wait until each callback is done. Running the callback with `runBlocking` on the scope's context does that, and it keeps the dispatcher, which is probably the main thread.

I remove the `Job` from that context with `minusKey(Job)`. Otherwise the blocking call would make a child of the caller's job, and cancelling the scope would break the upload thread in odd ways. There is an edge case to check: if onProgress ever fires on the main thread itself, blocking there and dispatching back to it would deadlock, so I need to confirm it fires on an I/O thread. The imports need `Job` and `runBlocking`, and `launch` stays imported. A test should check that every progress callback has finished before the result is delivered.